In the chat search screen, a search debounced from typing can still fire after the user leaves the screen and the view is torn down. It then runs against unbound views. Pending delayed searches should be dropped when the view is destroyed, so leaving mid-typing cannot crash or touch stale views.

Right now the search setup creates a local Handler on the main thread. The query listener posts a delayed search through it, and that search may touch views. onDestroyView resets the soft input mode to SOFT_INPUT_ADJUST_RESIZE and then calls unbinder.unbind(). Nothing cancels work already queued on the handler. If the user types and leaves before the delay ends, the runnable probably still runs afterward, against views that Butterknife has already unbound.

I'll make the handler a field instead of a final local. Then in onDestroyView, before unbind, I'll call removeCallbacksAndMessages(null), guarded by a null check in case the view is destroyed before setup runs. Passing null clears every pending runnable, which fits because the handler is only used for this one debounce. A separate copy of this fragment needs the same change. A test should type a query, destroy the view inside the delay window, and check that the search never runs.